When the app resolves a shared link, requestParam builds its request with a hard-coded host. It also returns the server's "paras" value without checking that value itself. If the server sends a blank "paras", callers get an empty string instead of the failure toast and null. The host should come from the shared URL configuration, and a blank result should be treated as a failure. Other code also needs a plain static way to fetch the parameter and open a URI through this activity.

requestParam builds the lookup URL with the host written straight into the string, so it ignores the app's central URL settings in ApiUrls. After parsing, it tests StringUtils.isBlank on encryptedString, which is the input it was called with, rather than on realParm, the value it just read. That check tells us nothing useful about the response. A blank "paras" slips through and comes back as "" after trim. It never reaches the shared failure path at the end, which posts ShowToastTask and returns null. I'll take the host from ApiUrls.mcHost and keep the path and query as they are. I'll switch the blank check to realParm, so an empty value falls through to the existing toast-and-null path. Callers then still see exactly one toast for each null return.

I'm also adding static helpers, fetchParam and openUri. They forward to requestParam and startViewIntent, so helper classes holding an activity reference can call them. The import of ApiUrls needs to resolve to the right package; other modules use different ApiUrls packages, so I'll check it. A test should confirm that a blank "paras" gives null plus one toast, and that a real value comes back trimmed.